When a user's bobi giving is closed, the giving screen hides the bobi option, yet the page still behaves as if bobi were the selected currency. Another option that is still open, such as bodou, shows but is not chosen. The screen should instead pick the first giving type that is still open. Then the radio selection, the "current count" label and the total shown match a currency the user can actually give.

In the branch that handles a loaded userInfo, the code only toggles the radio buttons' visibility. Judging by the if/else-if pattern, the flags are probably checked from getIsopen_bobigiven through getIsopen_niudougiven, with radioButton3 shown when niudou is "1". The page type is never moved off its default, which is presumably bobi. So with bobi closed, radioBoBi is gone but the count label and total still describe bobi, and no visible button is checked.

I plan to add one check after the visibility setup. If bobi is "0", I call setPageType(TYPE_BODOU) when bodou is not "0", and otherwise setPageType(TYPE_NIUBODOU) when niudou is not "0". I use the existing setPageType, not just checking a radio button, so the label and total update too. Comparing with "0".equals keeps null flags from crashing. A null flag counts as open, the same way the bodou and niudou checks read. If all three types are closed, nothing changes. The test covers the case where bobi is closed and bodou is open. It checks that radioBoBi is GONE, radioBoDou is checked, moneyCount reads "当前播豆", and tv_total_money equals the user's credit3.